The image file cache and several sibling classes are full of leftover local arrays and variables that were once meant as log arguments but are never read. They allocate objects on every cache lookup and write, produce unused-variable warnings, and make the real control flow harder to follow. I want these dead locals gone across the cache, the file store and the other affected classes, with behaviour, return values and the null-directory handling exactly as today.

In ImageFileCache the constructor builds an Object[] named args from cacheDir's absolute path, then rebuilds it inside the branch that creates a missing directory, and also stores isReady() in a boolean success. Nothing reads any of these. get and put follow the same pattern: they fill a fresh args array right before returning null or false when the cache is not ready, when fileStore is null, when FileUtils.getFile yields null, or when the store returns no stream. The logging calls these arrays were meant for no longer exist, so the allocations do nothing except cost garbage on hot paths and hide the early returns.

The fix is simply to drop every one of these locals rather than wire them back into a logger. Adding logging is a separate decision, and the code has no logger in use to fit them to. The one spot that needs care is the isReady() call in the constructor. Its result is unused, and it is probably a plain check on the directory, but I still need to confirm it has no side effect before I remove it. The directory-creation call and the null-directory contract stay as they are, with get returning null and put returning false.

The same dead pattern sits in JsonFileCache, StreamFileStore, AuthSession, BeaconScanner, HmmIndoorDetector, IndoorOutdoorManager, InPhoneServer and MotionStateCoordinator, so I clean those up alongside this file. Tests should check that the existing results do not change. With a null directory, get returns null and put returns false. An unresolvable relative path gives the same result. A missing stored file makes get return null, and a present one comes back wrapped in a CacheResult.